When several highlight patterns are given to the t-text component and a later pattern also matches inside text an earlier pattern already highlighted (or matches the marker tags themselves, such as "span"), the output breaks into nested or mangled pieces. Each match should be highlighted once, and the text should render whole instead of partially when highlighting fails, such as with a bad pattern.

Right now `gen_getLightAttrs_fn` loops over the merged `data` patterns and runs a global, case-insensitive replace over the whole `atxt` each time. Each match is wrapped in "~-<span>…</span>~-". A later pattern therefore also hits text that is already wrapped, and can even hit the literal "span" in the tags. That nests markers inside markers. The split on "~-" then produces fragments with stray tags. The comment claims `lastIndexOf` copes with nesting, but that only hides part of the damage. Also, any throw, for example from an invalid regex built from a pattern string, is swallowed, and `arr` is returned, which is still empty when the regex throws. So text goes missing.

My fix is to split `atxt` on "~-" before each pattern and apply the replace only to segments without "<span>". Segments that are already highlighted stay untouched, and I rejoin with "~-". Protecting existing markers is simpler than escaping or collecting match ranges. I also change the catch to return the whole `text` as a single plain `TypeChildText` with "#333". The `lastIndexOf` comment needs updating. Tests should cover overlapping patterns like "ab" then "b", a pattern of "span", and an invalid regex falling back to the full text.